The view-binding class for the recycle_item_cates_quotation_num layout, like its sibling binding classes, depends on types whose names say nothing: it implements an interface called `c` and marks its fields and parameters with `@i0` and `@j0`. Readers cannot tell what contract the class fulfils or what the nullability rules are. Code that expects a standard AndroidX view binding cannot treat this class as one, and lint cannot check its nullability. It should present itself as a normal AndroidX view binding with the usual non-null and nullable markings. How it inflates and binds views must not change.

Right now the class implements `d.i0.c` and uses `d.b.i0` on every field, constructor parameter and return value. It uses `d.b.j0` only on the `parent` argument of the three-argument `inflate`. From that pattern, `i0` works as a non-null marker and `j0` as a nullable one. `c` is whatever interface declares `getRoot()`, since the class overrides that method and returns the `ConstraintLayout` root. The binding itself is plain. `inflate` inflates without attaching, attaches by hand when asked, and then calls `bind`. `bind` tracks the id it is looking up so a missing view can be named in the exception.

I'll map `i0` to `androidx.annotation.NonNull`, `j0` to `androidx.annotation.Nullable`, and `c` to `androidx.viewbinding.ViewBinding`. I could instead keep the short types and document them, but that still hides the meaning from tools. Lint and Kotlin callers already understand the AndroidX annotations, and they only see the real `ViewBinding` interface. The sibling binding classes for the keeper choose-danger-cate, keeper store choose-danger-cate and recycler bid layouts get the same import swap. Keeping them consistent matters because callers may handle these bindings generically. Several more binding files probably need the same treatment. I'll check whether anything else in the project still imports `d.b.i0`, `d.b.j0` or `d.i0.c` before deciding whether those types can go. I also need to confirm the build already depends on the AndroidX annotation and viewbinding artifacts.

This is only an annotation and interface change, so no logic moves. The overrides stay valid as long as `ViewBinding.getRoot()` returns `View` and the `ConstraintLayout` return type stays a legal covariant override. The `parent` argument must become `@Nullable`, not `@NonNull`: the single-argument `inflate` passes `null` for it. A comment in one sibling file notes that attaching by hand needs a non-null parent. That restriction is an existing behaviour and this work leaves it alone. One sibling file still has an `@Override // d.i0.c` comment that I should clean up while I'm there.

To test this, I'd confirm the class compiles and can be assigned to a `ViewBinding` variable, and that `getRoot()` returns the layout root. I'd also check that `inflate(inflater)` and `inflate(inflater, parent, true)` give the same views as before. `bind` on a view missing one child should still throw with that child's resource name.